The generated data-binding classes, PortfolioManagementPerformanceViewBinding among them, look up their layout ids through R.layout_2 rather than the standard R.layout. Each layout id should be resolved through R.layout, so that the inflate and bind paths refer to the same resources as the rest of the project. The same correction is needed across the other binding classes that share this pattern.

In PortfolioManagementPerformanceViewBinding, the parent-and-attach inflate overload, the no-parent inflate overload and the component-taking bind all pass R.layout_2.portfolio_management_performance_view to inflateInternal or bind. It is unclear why these references go through layout_2; the Android layout resource class is R.layout. The existing comments stress that the layout id and this binding type have to stay paired, because the result is returned as or cast to this class. So the fix is to point all three call sites at R.layout.portfolio_management_performance_view and leave the arguments and casts unchanged. I'll check that R.layout actually contains that entry. I won't add an alias or wrapper for layout_2, since that would keep the odd name around.

The same substitution applies to the sibling bindings that use layout_2: ObviTiaRowBinding (my_experts_row), IdeaItemBinding, InsiderTransactionRowBinding, IxnoZaStatsItemBinding, PromoLandingScreenBinding and LoginFragmentBinding. IdeaItemBinding's comment names R.layout_2 explicitly, so it probably needs rewording as well. I still need to search the project for any other layout_2 references before calling this complete. A test should inflate each binding and then bind its root view, confirming that both paths resolve to the same layout id and that the cast succeeds.